When an agent opens the chat of an online-service session before that session has any message, the chat screen's title never becomes the service name. Once the session's first message arrives, the title should show the service, as in "[菜单] [招生咨询]". Separately, an agent who has signed out should no longer be given new customers.

OnLineMessageActivity sets its title once, when the chat opens. An invited agent's chat probably opens before the session has a first message, so getSessionTitle has nothing to show the service from yet. Nothing asks for the title again afterwards. I could refresh the title from a lifecycle callback, but nothing marks the moment the data shows up. The clear trigger is the session's first received message. So I'll observe received messages through MsgServiceObserve while the screen is alive, and for any message whose session id matches sessionId, call setTitle(getSessionTitle()). The observer is registered in onCreate and unregistered in onDestroy so a closed screen doesn't leak.

In AgentServiceTest, the existing acceptance test should also expect "OnLineMessageActivity: [菜单] [招生咨询]" after the message comes in. A second test pins the sign-out path. bob picks 签出 from the status popup, and the status reads 休息. Then carol's startsession for q-library, which only bob serves, should return code 8005. I still need to check that the server-side routing skips signed-out agents.